The messenger code is hard to follow because three shared fields have names that say the wrong thing. The list of instant-messenger network names is called "game titles". The flat list of saved IM account records is called "menu states". The flag that records that the server's group list has arrived is called "loading". Anyone reading the add-account, sign-in, sign-out or group-toggle paths is misled about what these hold. I want them named for what they actually contain, with no change in behaviour, and with the IM account test still passing.

Today the sign-in reply (case 0) stores `args.elementAt(2)` into `gameTitles`. From then on that array is used only as the list of instant-messenger networks. It fills the "Instant Messenger" ChoiceGroup in the Add IM form, and it supplies titles for the "Signing in..." Link screens, the "network - user" menu entries and the type 3 Item2 account screens. It also appears in the " login failed." status message. Nothing about games is involved, so the name sends a reader looking in the wrong place. I am renaming it `networkNames`, which matches how it is indexed by `network` everywhere.

`menuStates` is worse. The comments already admit it is a flat list of four-field records: code, network, user and password. The code walks it in steps of 4 and addresses records with `account << 2` and `account * 4`. It has nothing to do with menu state; it is the store of IM accounts. Sign-out resets a record's code to 0, a sign-in in progress marks it -1, and removal deletes four elements. I am renaming it `imAccounts` and updating the comments that name it, including the one in case 5 that refers to `gameTitles`.

`loading` is set true when a type 300 group list arrives. It is read in the 2062 handler as the condition for letting the user toggle `groupsVisible`. "Loading" suggests something is still in progress, but the flag actually means the groups are already there. `groupsLoaded` says that directly. I am keeping the true/false meaning exactly as it is, so the 2062 branch behaves the same.

The code does suggest a bigger change. The four-slot records could become a small class, which would remove the shift and multiply arithmetic. I am holding back from that here. The records are built and parsed in several places: case 5, the 2013 sign-in path and the removal loop. A test also inspects the raw elements, for example checking that element 0 equals 0 after sign-out. Changing the shape would turn a pure rename into a behavioural change. I will do the rename first so any later restructuring starts from readable names.

The fields are declared in the abstract `Game` base class, so the declarations change there. `clearSession` lists `menuStates` among the vectors it empties, and that entry has to follow the rename, or the account list would stop being cleared. `ImAccountTest` reads `game.menuStates` directly, both in the sign-out wait and in the final size assertion, so it needs updating too. Other subclasses or helpers may touch these fields as well. I still need to search the project. Since these are plain fields, the compiler will flag any reference I miss, which makes the rename low-risk.

For testing, the existing IM account test is the right check. It adds an account, signs out, waits for the record's code to return to 0, signs in again through the 2013 entry, removes the account and asserts the account list is empty. With the renamed field it should pass unchanged, which confirms that the record layout and `clearSession` handling are intact. It would also help to check that the group toggle still works only after a 300 reply. That would confirm `groupsLoaded` keeps the old gating.